On the settings screen, an end time that gets refused for being earlier than the start still takes effect. The field keeps showing the old end time, but a later Done can save the refused value, or refuse a range that looks valid. Separately, with tracking on, a saved start of 00:00 comes back as the current time when the screen reopens, so a midnight start cannot be kept. A refused end time should change nothing. A midnight start saved with tracking on should survive reopening and saving again. Tests should pin down both behaviours.

In `SettingsActivity`, the end-time picker's `onTimeSet` writes `hourOfDay*60 + minute` into `mCurrentOrderHistoryFilterEndTime` before it compares it with the start. A refusal therefore shows the toast and leaves the text alone, but the field already holds the refused value. The code relies on Done repeating the comparison. That only covers the case where the start stays put. If the user then moves the start earlier, Done passes and saves an end the user never saw accepted.

The fix in the picker is small: compute the candidate into a local, and assign the field and set the text only in the accepted branch. The second bug comes from treating a loaded start of 0 as "unset" and replacing it with the current time. With tracking off, Done saves zeros, so 0 genuinely means unset there. With tracking on, 0 is a real 00:00. Gating the default on the tracking flag (probably the `status` value already read by then) keeps both meanings apart without adding a sentinel to the stored prefs.

The existing test for a refused end only checks the toast, that the text is unchanged and that Done refuses. That is exactly the case where the old code looked correct. I'll rewrite it to expose the hidden state. Pick start 12:00, end 13:00, then end 11:30, and expect the "End Time should not be less than Start Time" toast and "13:00" still shown. Then move the start to 10:00 and press Done (menu item 101). It must finish and save 600 and 780; with the old code it would have saved 690. I'm dropping the old assertion that the tracking pref stays false, because this flow saves successfully.

The Done-side check still needs coverage. I'll open a fresh activity on top of those saved prefs, pick a start of 14:00, and press Done. I expect the "End Time should be greater than Start Time" toast, an activity that is not finishing, and a stored start still at 600. That shows a refused Done writes nothing.

For midnight, a new test turns tracking on, picks 00:00 and 06:00, saves, and reopens. It asserts the fields show "00:00" and "06:00". Then it toggles the traffic switch, so the second Done is a real save of other settings, and confirms the start is stored as 0 and the end as 360. Reading the start with a default of -1 makes a missing key distinguishable from a stored zero. Under the old code, the reopened start would have shown the current time, and the resave would have overwritten the 0.